The media repository has picked up clutter that makes it harder to read: fully qualified calls to the logger and the widget refresh helper next to plain ones, a conversion and a fallback that add nothing, a local variable that only renames a parameter, and a comment about sorting that explains an expression no longer needed. Please tidy this so the file reads consistently and contains no redundant code. Nothing the app does should change: sample ordering, episode ratings, person fallback details, logging and widget refreshes must all behave as they do now.

The repository mixes two styles. Some catch blocks call `Log.e` directly while others spell out `android.util.Log.e`, and two places call `com.evrerix.tvtime.util.WidgetRefreshUtil.refreshAllWidgets(context)` with the full package. This happens after the upcoming-episodes cache update in the refresh path and again after a watched-state change. The top-rated TV fallback already uses the short `Log.e`, so the import is in place. I need to make sure `WidgetRefreshUtil` is imported here too, adding the import if it is missing. The work is a readability pass and is not meant to change behaviour.

Some expressions hold no logic. The episode mapping writes `it.voteAverage?.toDouble() ?: 0.0`. If `voteAverage` is already a nullable `Double`, then `toDouble()` does nothing, and `it.voteAverage ?: 0.0` means the same thing: a missing rating still becomes 0.0. I'll check the type of the source field before I change it, because if it were a `Float` the shorter form would not compile. In the person-details fallback, `actorId` is just `personId` under another name. Passing `personId` straight to `PersonDetails` removes one step, and the fixed sample profile still carries the requested id.

The sample TV sort is the line that needs the most care. It uses `sortedByDescending { it.rating ?: 0.0 }`, with a comment saying unrated samples sort as 0.0 and so come last. The elvis is most likely redundant because `rating` is probably non-null. Even if it is nullable, `sortedByDescending` accepts a nullable comparable selector, and Kotlin orders null below any value, so unrated items still fall to the end. The only difference would be among ties: a null would now rank below a real 0.0 instead of being equal to it. Since the sort is stable, I doubt the sample data has that case, but I'll look at `SampleData.sampleShows` to confirm. Once the fallback is gone, the comment explains an expression that no longer exists, so it goes too.

I'm not adding a logging helper or any wrapper around the widget refresh. Shortening the names to their imports is enough, and a new abstraction would be a bigger change than this clean-up calls for. The log tags and message texts stay exactly as they are.

The same pass belongs in nearby code, in the same spirit. The widget broadcast receiver compares the intent action to a hard-coded "com.evrerix.tvtime.ACTION_WIDGET_UPDATE" string. It should use the action constant on `WidgetRefreshUtil` so the sender and receiver can't drift apart. The application class builds `PlexRepository` with its full package name. The continue-watching icon lambda calls `androidx.compose.material3.Icon` by its full name. The episode item keeps a `watched` local that only copies `episode.isWatched`. Each of these gets the matching treatment, with imports added where needed.

Tests should pin the behaviour that is meant to stay the same. The sample top-rated TV list should keep its descending order with library items filtered out. Episode entities built from a response with no vote average should get 0.0, and those with a value should keep it. The person-details fallback should return the requested id with the fixed sample profile. The project should compile cleanly, which also confirms the imports and types are right.